In the agent orders section, the wallet transfer action opens nothing. Clicking the transfer button sets the dialog flag, but no dialog appears. Agents need to move money between their assigned work wallets from this screen. The transfer should run and update the wallet balances.

Right now, inside the `showTransfer.value` block in `AgentOrdersSection`, the call to `InterWalletTransferDialog` is commented out with a TEMP marker. The button flips the flag and the block renders nothing. I could build a new inline dialog, but the existing call already passes the right inputs. Those are the shared `transferFrom`, `transferTo` and `transferAmount` state, plus the agent's `assignedWorkWalletIds` from `AgentManagementRepository.getAgent(agentId)`, so transfers stay limited to that agent's wallets. It also resets `showTransfer` on dismiss, so restoring the call is the smallest fix. I should still check that the dialog's signature hasn't drifted since the call was disabled, and that `getAgent` won't fail for the ids used here.

A test in `AgentDeskTest` should start from the desk and click "تحويل محافظ". It then confirms with "تنفيذ التحويل البيني" and waits for a success message containing "تم التحويل ITX-". Finally it asserts that `wallet_liquidity_node` in `SystemWalletRepository` grew by 1000.0. That value probably depends on the default amount and destination, which need a look.